The page switch menu view subscribes to the global scene scale forever from its setup code and never unsubscribes. Every instance that is created and later discarded stays referenced by the shared scale data, which leaks views and keeps updating dead labels. The scale label should update only while the view is actually on screen, and should be released afterwards.

Right now the view's setup block calls InfoManager.sceneScale.observeForever with an inline lambda that writes the integer scale into binding.pageInfoScale. Because the lambda is anonymous and observeForever has no lifecycle, nothing can ever remove it. The shared LiveData holds onto the lambda, which captures the binding and so the whole view hierarchy and its context. Each recreated menu adds another observer that never goes away.

I'll turn the observer into a property, sceneScaleObserver, so I have a stable reference. Then I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. I could look up a LifecycleOwner from the view tree instead, but attach and detach are the natural lifecycle for a custom view, and they need no owner lookup. LiveData sends the current value when an observer is added, so re-attaching still fills in the label. Observing again with the same instance is harmless, and repeated attach/detach cycles stay balanced. A test should check that the observer is gone from sceneScale after detach, and that the label shows the current scale after attach.